The TTS voices round-trip check in the proto messages test gives its local variable the same name as the voices list it fills inside the response builder. That probably stops the test from compiling, or makes it build the wrong thing. It should build a response with two voices and confirm both ids survive serialization.

The test builds an allTtsVoicesResponse with two ttsVoice entries, "en-1" and "de-1". It serializes the response, parses it back with AllTtsVoicesResponse.parseFrom, and checks that voicesList keeps both ids in order. The trouble is that the result is stored in a local called `voices`. Inside the builder lambda, `voices += ...` is meant to reach the builder's repeated voices field through the implicit receiver. In Kotlin a local name in scope probably wins over a receiver member, so `voices` there likely resolves to the variable still being declared. The result is an uninitialized-variable error or a type mismatch, not a list append.

The smallest fix is to rename the local to `voicesResponse` and use it in the toByteArray call. I could write `this.voices` inside the lambda instead, but that keeps a confusing shadowed name and needs the change twice. With the rename, the test still asserts the same thing: two voices, in insertion order, with matching ids after a round trip. No other code needs to change.